The settings screen sets up four spinners: room sorting, attribute sorting, language and dark mode. Their option arrays and adapters are named items, items2, items3, items4 and adapter, adapter2, adapter3, adapter4. The delete-surveys seek bar listener takes its parameters as i and b. These names say nothing about what they hold, which makes the code hard to read and makes it easy to mix up one spinner's entries with another's. Please give them descriptive names. The behaviour of the screen must not change at all.

In the settings activity, each spinner is built the same way. A String array of labels is created, wrapped in an ArrayAdapter using the simple_spinner_item layout, and given the simple_spinner_dropdown_item dropdown resource. The adapter is then attached to spinner_sort, spinner_att, spinner_language or spinner_darkmode, and the spinner's selection is set from the matching settings getter. All of these locals share generic numbered names. The only thing tying items3 to the language spinner is that it sits next to spinner_language.setAdapter(adapter3).

That matters more here than usual, because the existing comments warn that spinner positions are stored directly as setting values. For dark mode, the stored value is one lower than the position. The order of each array is therefore part of the settings contract. If a later edit copies a block and points the wrong adapter at the wrong spinner, it would silently break that mapping, and numbered names make such a slip hard to notice. So I name each local after the setting it serves: roomSortItems with roomSortAdapter, attributeSortItems with attributeSortAdapter, languageItems with languageAdapter, and darkmodeItems with darkmodeAdapter. They follow the existing spinner comments, so each pair reads clearly against its spinner.

I could factor the four near-identical blocks into a helper that takes a spinner, a label array and a selection. That would remove the duplication, but it changes structure rather than readability. It would also move code the comments describe as tightly coupled to readers elsewhere. A pure rename keeps every block in place, keeps the array order and contents unchanged, and leaves the position-mapping comments next to the code they describe. The seek bar listener gets the same treatment. onProgressChanged's i and b become progress and fromUser, the names the callback's arguments carry in Android's own interface. The body keeps its logic exactly: at 1 or below it uses the singular day string, otherwise the plural days string, and it passes the value to setDelete_surveys_days. fromUser is still unused, just as b was.

For edge cases I need to check scope. These arrays and adapters are locals inside the same method, so the new names cannot be seen from anywhere else. I must make sure none of the new names clashes with an existing field or local in that method. The shortened ones like languageItems are the most likely to have a near-twin. The continuation lines of the multi-line array initializers keep their old indentation. That is only cosmetic, and I leave it alone rather than widen the edit. The dark-mode selection line after the comment uses the setting value, not the adapter, so the rename does not affect it. I still need to confirm that no later line in the method refers to items, adapter or their numbered forms, such as a listener reading items3 to decide the locale. If one does, it has to be updated too, or the file won't compile.

Since this is a rename of locals and parameters, no other file needs changes, and the compiler will catch any reference I miss.

There is no new behaviour to test, but a check should confirm nothing moved. Each spinner should show its labels in the same order, open on the position from the stored setting, and dark mode should still select system settings for a stored -1. Moving the seek bar to 0, 1 and 2 should show the singular, singular and plural wording, and the chosen value should be saved to the settings each time.